String lookups in the search lanes adapter (and elsewhere) go through a set of separate id-holder classes, for example StringIds. There are several of them, in different packages: app.tv.client.core, app.base2 and app. Resources should be looked up through the app's standard generated resource class. That gives the code one source of truth for resource ids, and the scattered holder classes can then be retired.

Right now SearchLanesAdapter builds its lanes with titles from context.getString(StringIds.…). It imports StringIds from app.tv.client.core. Other classes import a StringIds from app.base2 or from app, and NowPlayingView pulls a layout id from LayoutIds. So the same resources are reached through several differently packaged indirections. That makes it unclear which one is authoritative and ties each caller to a particular holder. Android already generates R for this purpose, so the fix is to import app.R and use R.string.search_movies_and_series_title_lane, R.string.search_linear_title_lane and R.string.menu_label_web_feed directly. The lane setup stays as it is: ids, listeners, the false flag, 16 and null.

I'm doing a direct swap rather than adding yet another shared alias class, because a new alias would just repeat the problem. The swap only works if R.string has entries with exactly these names. Each reference has to be checked, and probably the same holds in the other callers I'm migrating, such as SearchViewModel, SignOutFragment, DetailViewModel and the binding classes. Once nothing references the StringIds and LayoutIds holders, they still need a look before deletion. A build compiling cleanly is the main check. A simple test could also assert that the lanes' titles equal the resolved R.string values.